Calling show() on a dialog built from a themed wrapper around an Activity, rather than the Activity itself, crashes with a ClassCastException. Such dialogs should show normally, and the existing skip for a finishing or destroyed Activity should keep working.

In show(), BaseDialog checks whether getContext() is a ContextThemeWrapper and then casts its base context straight to Activity. That works when the caller passes an Activity, because Dialog(context, theme) wraps it once. When the caller passes its own ContextThemeWrapper, Dialog wraps that again. The base context is then the caller's wrapper, not an Activity, so the cast throws before the dialog can appear. The same problem probably applies to any non-Activity context.

I will check that the base context is an Activity before casting. If it is not, the finishing and destroyed check is skipped and the dialog shows. This is a narrow fix. Walking the whole wrapper chain to find an Activity would reach further, but it changes more behaviour than the crash needs. I will rename the existing test and extend it. The new part builds an EditableDialog on a ContextThemeWrapper around the test activity and asserts that it shows. The old part, which finishes the activity and asserts the skip, stays in the test.